The local date-time provider cannot be built with an ordinary time-zone supplier. Its constructor only accepts one specific lambda type from the dependency-injection setup, so a test or any other caller cannot pass something like `{ TimeZone.UTC }`. Its conversions also go through unusual helpers instead of the public kotlinx-datetime API. The provider should accept any function that returns a `TimeZone`. It should keep turning timestamps and "now" into local date-times in the device's current zone, read fresh on every call. It must also stay testable on its own.

Today `LocalDateTimeProvider` takes a `Clock` and a `getTimezone` parameter. That parameter is typed as `DateFormatterBindingContainer$$ExternalSyntheticLambda0`, which ties the class to a single wiring site. `providesFromTimestamp` builds an `Instant` with `InstantKt.fromEpochMilliseconds`. Both methods read `ZoneId.systemDefault()` on each call and convert with `RegexKt.toLocalDateTime` and `timeZones.ofZone$kotlinx_datetime(localZone)`. Where `toLocalDateTime` lives under a regex file is unclear, and the `$kotlinx_datetime` suffix makes `ofZone` look like a module-internal member. Neither is something we should depend on.

I'll type the parameter as `Function0<TimeZone>` so any lambda fits. The DI site probably already passes a lambda of that shape, but it still needs a check. For the conversions I'll use the public entry points: `Instant.Companion.fromEpochMilliseconds`, `ConvertersKt.toKotlinTimeZone` to turn the `ZoneId` into a kotlinx `TimeZone`, and `TimeZoneKt.toLocalDateTime`. I want to keep the per-call read of `ZoneId.systemDefault()` rather than caching a zone. Users change zones while travelling, and daylight-saving offsets vary by date. The unused `timeZones` local can stay for now. The supplier is still not consulted by these two methods, and whether it should be is a separate question I won't settle here.

A test should build the provider directly with a fixed clock and a `{ TimeZone.UTC }` supplier, then switch the JVM default zone between calls and restore it afterwards. With GMT+02:00, timestamp 0 should give 1970-01-01T02:00. With America/New_York, a clock at 2025-07-01T09:30Z should give 05:30, which pins both the fresh read of the zone and the summer-time offset.